The exercise result screen crashes when Android recreates it after the process was killed, for example when the user comes back to the app from the background. Its static exam data is gone by then. Instead of crashing, the screen should just close. Separately, a duration of exactly one hour is shown without its hour part. It should read "01:00:00".

ExerciseResultActivity keeps its data in static fields, examList and mExamId, and only start() fills them. The field comment admits that initView reads examList without a null check. After process death the system recreates the activity on its own, start() never runs, and examList is null, so setup dereferences it and crashes. The code already treats start() as the only entry point. The smallest fix is to check examList in onCreate right after super.onCreate, then finish() and return before setContentView, initToolBar or the lifecycle observer. Rebuilding the list from saved state would need serializable beans and a change to the entry point, which is more than this needs. The field comment must be updated to describe the new behavior.

formatTimeS adds the hh: part only when time > 3600, so exactly 3600 seconds falls into the mm:ss branch. Depending on how that branch handles minutes, it probably prints a sixty-minute value. Changing the test to >= 3600 sends 3600 through the hour path and gives "01:00:00". Tests should pin 3600 to "01:00:00", 3725 to "01:02:05" and 125 to "02:05". They should also check that a null examList closes the activity without crashing.